Ernie's command-line entry point exits with status 0 even when processing fails with an exception. Scripts and build steps calling it cannot detect failure. A failed run should exit non-zero. Also, the ancient POT input stays open after it has been read.

Right now Ernie.main catches any Exception from _main, prints the stack trace, and then falls through to System.exit(0). A caller sees success whether or not the run worked, and that is the whole cause. The simplest fix is to call System.exit(1) inside the catch, right after printStackTrace. That keeps the existing reporting and the exit(0) on the normal path. I'll update the javadoc to match, and do the same in Pot2Xml, which has the same swallow-and-exit-0 pattern. Exceptions outside the Exception hierarchy, meaning Errors, aren't caught here, so they keep whatever the JVM does with them.

Separately, ancientPot is handed to PotDocument.buildFromPot and then never closed. I'll close it as soon as ancientDoc is built, before checkPool. That is probably safe, because buildFromPot should read everything it needs, but I still need to check that. A test should run main on a bad input and assert exit status 1. Since System.exit ends the JVM, that probably means running it as a subprocess.